The characteristic-loading path in ActionLambda still talks to the list adapter through opaque names. It treats the adapter as B0.X_2, submits items with p, sorts with f6.j_2.f0, and refreshes rows with a one-line wrapper e on CharacteristicListAdapter. Because of this, nobody can tell what the code does without chasing those helpers. The code should use the standard AndroidX RecyclerView list-adapter API and Kotlin's collection functions directly, with the same behaviour: submit a sorted copy of the characteristics, then mark every row as changed.

When characteristics finish loading, the lambda logs the UUID. It then fetches the fragment's RecyclerView adapter and, if it is a CharacteristicListAdapter, stores it in an X_2-typed local and calls p with f6.j_2.f0(list, new s_2(16)). That is probably a sorted copy of the list under that comparator. It then fetches the adapter a second time and calls e(0, list.size()), which only forwards to notifyItemRangeChanged. Across the codebase, CharacteristicListAdapter, LocaleAdapter and the view holders are moving off B0.X_2 and B0.J0_2 onto ListAdapter and RecyclerView.ViewHolder. The e wrapper is also going away, so this caller has to follow or it stops compiling.

I will type the local as ListAdapter and call submitList, and replace f0 with CollectionsKt.sortedWith using the same s_2(16) comparator, so the ordering is kept. The refresh calls notifyItemRangeChanged directly instead of going through a wrapper. I am deliberately keeping the two separate adapter lookups and the null checks. When the adapter is not a CharacteristicListAdapter, both steps do nothing, as the comment says for the refresh. Any other adapter type still gets neither a submit nor a refresh. The range still starts at 0 and covers list.size(), which stays tied to the incoming list rather than to the adapter's current list.

The imports change too. X_2 goes, RecyclerView moves into the androidx group, and ListAdapter and CollectionsKt come in. The B0.m0_2 and s_2 imports stay. A test should pin three things: items are submitted in comparator order, a full-range change notification follows, and a non-CharacteristicListAdapter adapter gets neither.